In the live broadcast list, an expired lesson can still show the "buy" and "full" labels unless its status is 3 or 4. An expired lesson cannot be bought, so both labels should always be hidden on expired rows, whatever the lesson status.

In the branch for past lessons, when `isPast == 1` the adapter sets a fixed set of visibilities. It hides `iv_past_period`, `tv_not_yet_begun` and `tv_transcoding`, and shows `iv_class_tag` and `tv_complete`. It then looks at `lessonStatusId`. The comment says only statuses 3 and 4 hide buy and full, so for any other status `tv_buy` and `tv_man` keep whatever visibility they had. That could be the layout default or, probably, a value left over from a recycled row that showed a purchasable lesson. That leftover state is why the labels appear on expired lessons.

The fix is to hide `tv_buy` and `tv_man` together with the other unconditional visibilities, before the status checks run. I prefer this to adding more status cases because it covers every status, including ones added later. If the status 3 and 4 code also hides these labels, that becomes harmless duplication. I will update the comment to say buy and full are always hidden. A test should bind an expired lesson with a status other than 3 or 4 into a view whose `tv_buy` and `tv_man` were visible, and check that both end up `GONE` while `tv_complete` stays visible.